The map's session list has no shared way to show when a session started or how long it lasted. Each entry should show its start date, with the year only when it differs from the current one and the time unless only a date is wanted. Below that it should show the duration, with ongoing sessions marked as such.

Today ConnectionLabelFormatter only turns network generation and technology into short labels, falling back to "--". The session list on the map has no place that builds its date pattern or its duration text. Putting both next to the other label helpers keeps the wording in one place. It also keeps the wording testable without Android views. For the pattern I compare the session's year with the current year from Calendar. If they match I use "d MMM", otherwise "d MMM yyyy", and I append ", HH:mm" unless dateOnly is set. I return a pattern rather than a formatted string, so the caller can use its own formatter and locale.

The duration clamps end minus start at zero, so a reversed pair never shows negative minutes. It then floors to whole minutes. At 60 minutes or more it reads as hours and minutes, for example "1h 0m". Below that it shows minutes only. A current session gets the prefix "Ongoing, ".

Tests should pin down several cases: the 59- and 60-minute boundary, a zero or reversed range, the ongoing prefix, and the current year versus a past year with and without dateOnly. The callers in the session list still need a look.